GsaStreamzMetricFactory and similar metric factories implement an opaque single-method interface, wft, whose fM() method only produces a value. Callers have to know that private type to use them. The factories should be usable anywhere a standard Java supplier is expected, and they should behave exactly as they do now.

Today GsaStreamzMetricFactory implements wft and exposes fM(), which switches on metricIndex. For indexes 0, 5, 10, 17 and 18 it returns a DistributionMetric, and for every other index it returns a CounterMetric, all as Object. wft is really just a zero-argument producer, so java.util.function.Supplier fits it directly. I'll switch the class to implement raw Supplier and rename fM to get, leaving the body untouched. I'm not wrapping or adapting wft, because the sibling factories and DeferredTask2 are moving to Supplier the same way. Keeping one shape everywhere avoids adapters.

Every place that casts to wft and calls fM() has to move too. That includes NotificationParams, where registry.head and registry.parent are cast and called, and FrameReporter.hasRegularSample. Other users of wft probably remain and still need a look. A test should pin down that get() returns the same metric type and path for each index, and that out-of-range or negative indexes still fall through to sync_while_charging.